Composable-slot parameters such as `SharedComposable`'s `content` are typed with an unclear alias, `ColorScheme3`. That name suggests a color scheme, but the value is a compiled composable lambda. The signatures should use the real Compose runtime type, so readers and callers can see what is passed and the code matches the runtime's API.

Right now `SharedComposable` takes `content` as `ColorScheme3`. It starts a restart group (815159328), uses the low bits of `changed` to decide whether to skip, and draws a full-width column clipped to 13f corners with the scheme background before running content. The Kotlin side will define `ColorScheme3` as an alias for `androidx.compose.runtime.internal.ComposableLambda`. So at the bytecode level the alias is just `ComposableLambda`, and the name is the only thing that misleads. I'll import `ComposableLambda` and use it directly in the signature. The body's group keys and skip logic stay as they are.

I'm adding the alias and its factory for now, because other Kotlin code may still refer to `ColorScheme3`. Every Java signature that passes these slots has to move together: `ThemedContent`, `MarketSortLambda`, `ContentLambda13` and `AmountInputCard`. Where `ComposableLambda` is now imported, the existing static helper call goes through `ComposableLambdas` so the two names don't clash. A compile of all callers is the real test, along with checking that invoking content still works unchanged.